In MainMenuFragment, the two places that build an HTTP client for posting order data cast a freshly created DefaultHttpClient to HttpClient. The cast is redundant and clutters the code, and the IDE flags it. It should go, with no change in behaviour, as part of a wider cleanup of similar noise in the dialog classes.

In both network blocks of MainMenuFragment, the one that posts vaqti, zakaz_raqam and zakaz_int and the one that posts region_id and tolov_txt, the code writes `HttpClient httpclient = (HttpClient) new DefaultHttpClient();`. DefaultHttpClient already implements HttpClient, so the explicit cast does nothing. It compiles to the same thing and only draws a redundant-cast warning. The fix is simply to assign `new DefaultHttpClient()` to the HttpClient variable directly. I keep the declared type HttpClient rather than switching to DefaultHttpClient, so the rest of each block, including HttpPost, UrlEncodedFormEntity with HTTP.UTF_8, and the BasicResponseHandler, stays untouched.

This matches the same tidy-up in the other dialogs: the redundant (String) casts on execute, the findViewById casts, and string concatenations. Nothing about the request parameters, encoding or response handling changes, so there is no new edge case. A test is hardly needed beyond confirming that the project compiles and that both posts still send the same name/value pairs and read the reply as before.